Enderore generation is currently wired into the End biomes from code: at biome load the mod adds an ore vein (up to 9 blocks replacing end stone, between heights 0 and 80) to every biome in the Enderman-evolved spawn list. That couples ore placement to the mob's spawn biomes, and it cannot be adjusted without editing and rebuilding the mod. I want the mod to stop injecting enderore into biomes itself. The ore feature should stay registered under "enderore" as a plain ore feature so placement can be handled elsewhere, and the tests should be updated to match.

Right now `DranelinModFeatures` does two jobs. It registers `ENDERORE` as an `OreFeature` built with the ore configuration codec. It is also a `@Mod.EventBusSubscriber`, and its `addFeaturesToBiomes` handler listens for `BiomeLoadingEvent`. For any biome named in `EndermanevolvedEntity.SPAWN_BIOMES`, that handler builds an `OreConfiguration` that matches `Blocks.f_50259_` (end stone) with vein size 9. It wraps that in a `ConfiguredFeature` and a `PlacedFeature` with a height range of 0 to 80, and appends the result to `UNDERGROUND_ORES`. The test `enderoreReplacesEndStoneInTheEndBiomesOnly` fixes exactly that behaviour. It walks `BIOMES` and expects one ore entry in names containing "end" and none elsewhere. It then digs into the configuration to check the target block, the rule test, and the placed block.

The problem is the coupling. Ore placement piggybacks on the mob's spawn list, and it is hardcoded in an event handler. So I am removing the subscriber entirely. The annotation goes, the handler goes, and so do all the imports that only it used: block, levelgen, placement, template-system, event and eventbus, the entity package, `Holder`, and `java.util`. What remains is the `DeferredRegister` and the `ENDERORE` registration, which is what other code and the item/block side depend on.

I considered keeping the handler and only decoupling its biome list, for example by checking the biome category instead of the spawn list. That still leaves placement locked in code, and the request is to stop injecting from code at all. So the registration stays, and wherever enderore placement ends up now lives outside this class. That still needs a look: nothing in this class wires it into biomes any more, so End worlds will not get enderore unless something else does.

The test file follows. The biome test can no longer assert anything about biome generation. I am replacing it with a narrower check that `DranelinModFeatures.ENDERORE.get()` is an `OreFeature`. Dropping it also frees the `levelgen`, `configurations` and `block` imports; the test needs `levelgen.feature` for `OreFeature` instead. I also need to check whether the test's `BIOMES` field is still used by other tests, since this was one of its consumers.

A couple of nearby test tweaks ride along. The spawn-placement test passes `null` instead of `new BlockPos(0, 64, 0)`, so the `net.minecraft.core` import can go. That only holds if the spawn predicates being exercised never dereference the position, which I should confirm. In the ore-item test, the explicit `Block` type becomes `var`, so the block import is unnecessary.

The tool test changes meaning slightly, and that deserves care. It now takes the first five `TieredItem`s from `ForgeRegistries.ITEMS` in iteration order and expects them to match pickaxe, shovel, axe, sword and hoe in that order. Each must also carry `EnderItem.TIER` and be repairable with ender but not with itself. This relies on two things: the registry iterating in registration order, and no other tiered items, vanilla ones included, appearing first in the test environment. Both probably hold for how these tests bootstrap the registries, but I need to verify that before trusting it. The test should pin down kind, tier and repair material for each of the five tools, and that the feature registration survives as an `OreFeature`.